The accessors that gameplay code uses on the shared game state are named inconsistently. Building reads and writes carry an "Info" suffix that other state holders don't use. Taking one item out of the inventory goes by two different names, depending on which API class does it, even though it is the same operation. Research, crafting and training calls show the same drift. The building actions should read and write state, and remove speed-up items, through one consistent set of names. Nothing they do should change, so the state API is easier to follow and harder to misuse.

Every building action here follows the same pattern. It sends its request, then reads the local copy with GameState.buildingState.getBuildingInfo(id), rebuilds it with toBuilder(), and stores it back with setBuildingInfo(id, ...). That applies to starting and finishing construction, deconstruction and upgrades, clearing a slot to BuildingType.Empty, cancelling, moving to new x and y, speeding up, the normalize path, and askHelp. The item speed-up spends its item through GameState.itemState.consumeItem(itemId). Other API classes spend items with useItem, so one inventory removal has two names, and the building accessors carry a suffix that the other state holders lack.

The state holders are being given one vocabulary. Building access becomes getBuilding and setBuilding, and single-item removal becomes removeItem everywhere. Once the state classes change, every caller has to follow, so this file changes with the building callback, the research, item and training APIs, and probably other callers that still need a look. I'm renaming outright rather than leaving the old names as forwarding aliases. Aliases would keep exactly the two-names-for-one-thing situation I'm trying to remove. They would also let new code keep reaching for consumeItem or useItem without the compiler saying anything.

In this file the work is mechanical. Each getBuildingInfo call and each setBuildingInfo call becomes the new name with the same id and value, and consumeItem becomes removeItem. I'm not touching anything around those calls. The request messages, the true or false flag passed with each send, the PlatformBridge.postNamedCountEvent("Building", itemId) call and the order of operations all stay as they are. The order matters because the local state is updated after the request goes out.

A few spots need care so the rename doesn't change behaviour by accident. Finishing construction builds a fresh BuildingEvent of type normal. As the existing comment says, that drops the begin timestamp and total time, which then read as zero. That stays exactly as it is. The two paths that raise the level still read getLevel() from the freshly fetched value and add one, so the fetch has to keep coming before the toBuilder call. The speed-up path keeps computing the new begin timestamp as server time minus the event's total time. The normalize path still returns early when the building type is Empty and stores the result only after its branching. I also need to make sure no call site in this file keeps an old name, or the build breaks.

I'm leaving the neighbouring comments and the odd blank-line spacing alone. This change is about names, and folding in unrelated cleanup would make it harder to confirm that nothing else moved.

Compiling the project is the first check, since any missed caller fails there. Beyond that, a test should pin down that behaviour is unchanged through the new accessors. After starting construction, the stored event should be constructing with the given total time. After finishing, the event type should be normal and the timestamps zero. Finishing an upgrade should raise the level by exactly one. Moving should store the new x and y. Asking for help should set helpRequested. The item speed-up should lower that item's count once.